The Paytm gift card test does not show that referral cards are checked against the referral balance. With its current balances, the redeemed referral card is affordable from either the task balance or the referral balance, so a mix-up between the two would still pass. The test should catch that.

Right now the test registers the user with balances of 150 and 120 via `registered`. On the referral tab it taps row 1 and expects `NOT_ENOUGH`, then taps row 0 and expects a redeem intent for giftcard "3" at 100 points. A 100-point card fits under both 150 and 120, and the refused card is probably out of reach of both too. So the test never tells the two balances apart, though its own comment says referral cards use the referral balance alone.

I'll change the setup to 100 and 450, so the referral balance is far above the task balance. Tapping referral row 1 should then open `GiftWoucherRedeemActivty` with giftcard "4" and point "450". That only works if the referral balance is the one checked, since 100 cannot cover it. This drops the explicit not-enough check on the referral tab. The task-tab steps between these two parts still need a look to make sure they hold with a task balance of 100.